The exercise details screen crashes when Android re-creates it, for example after the app is killed in the background or after some configuration changes. The screen only gets its exercise and its host through constructor arguments, and the system cannot rebuild it that way. Instead of crashing, a re-created details screen should just close so the screen underneath shows again. The bottom sheet's hooks into this screen also have event-style names like "overlay visibility changed" even though they are instructions to the host. They should be renamed to say what the host is asked to do.

Today ExerciseDetailsFragment only has constructors that take a callback (a CaltaTixFragment) and a content model, plus a portrait flag. Those constructors fill `details` and `callback`. The fragment has no public no-argument constructor, so when the FragmentManager restores state it cannot instantiate the class, and the app crashes on restore. Everything the screen does depends on those fields: onCreateView inflates the layout, computes the video size and sets up the transition, and later code reads `details.hasVideo()` and hands `details` to the bottom sheet.

I could make the state survive instead of just avoiding the crash, by putting the details into the arguments Bundle. But the callback is a live fragment reference, and that can't go into a Bundle. Getting the details model parcelable is also a larger job than this problem needs. The screen is a transient overlay on top of the workout, so closing it after re-creation is an acceptable outcome. I'll add an empty public constructor, documented as being for the system's re-creation only. In onCreateView, a null `details` tells me the instance was re-created, so I call popBackStack and return a plain empty View without inflating the binding. popBackStack probably comes from BasePlayerFragment, and I should confirm it behaves correctly when called this early in the lifecycle.

The early return means `binding` stays null, so any later lifecycle method that touches it would crash instead. I need to look at onViewCreated, onResume, the player setup in BasePlayerFragment and onDestroyView, and check that none of them dereference `binding` or `details` when the view is that bare placeholder. The controller overrides are less of a concern. They are only called by the details sheet, which never gets `show` called on it in this path, so setTopBarVisibility reading `details.hasVideo()` shouldn't run.

Separately, the interface between the bottom sheet (CustomExerciseDetails) and its host moves from `callbacks` to a `controllers` package. Its methods are renamed to say what the sheet asks the host to do. onSheetStateChanged becomes setToolbarVisibility, onControlsVisibilityChanged becomes setTopBarVisibility, onOverlayVisibilityChanged becomes setBottomBarVisibility, and showToolbar/hideToolbar become fadeInToolbar/fadeOutToolbar. The new interface documents each of these, including that in full-height mode the toolbar is wanted only when the content is taller than the sheet. The sheet's entry point becomes `show(details, this, isHorizontal)` in place of `setDetails`. In this fragment I update the import, the override names, the comments that mention the toolbar fade methods, and the call in setupControls. The bodies stay the same: the bottom overlay and the landscape video controls still just take the visibility passed in, and setToolbarVisibility stays empty here.

Other code has to follow along. The CustomExerciseDetails view must call the new method names and expose `show`, and any other class that implements or imports the old `callbacks.ExerciseSheetController` must move to the new package. I should search the project for the old names so nothing still refers to them.

For testing, the key case is re-creation. Open the details screen, force state restore (a recreate in an instrumentation test, or "don't keep activities"), and check that there is no crash, that the fragment is popped, and that the underlying screen is visible. A second check should confirm that the normal path still behaves the same: the toolbar fades in and out as the sheet nears and leaves the status bar, and in landscape with a video the top and bottom bars hide while the sheet is slid up.